The parallel initializer and its task types use cryptic names like k02, sg1, y02, l90, a(), b() and zza(). Nobody can tell what a task, its future, the executor or the combined result is without tracing every call. The short names should give way to descriptive ones, and behavior must stay exactly the same.

Today runAll opens a trace, walks the task set, and calls a() on each sg1 to get a y02 future. It attaches an ol listener through b() on m90.f and collects the futures. Then it combines them through androidx.activity.m_2.v(children) with a tg1 built from cachedState and the children, run on the executor. When hp1.a() holds, it hands the result, the rate limiter and the trace to fp1.c. Nothing about that flow is wrong. The names just hide what each piece is. I plan to rename the types to SignalSource, SignalFuture, SignalExecutor, CombinedFuture and SignalCombiner, and the methods to startTask, addListener, submit and signalId. The structure and call order stay the same, so it is a pure rename.

The renames cross file boundaries. ScheduledTask has to implement the renamed interface. Its field type and its SignalTask payload change too, and the test's anonymous executor and PendingFuture must override the new method names. I keep gp1, f01, ap1, ol, m90, hp1 and fp1 as they are so the scope stays contained. Other implementers of these interfaces probably exist and still need a check. The existing test should keep pinning the behavior: both tasks submit at once, signalId returns 45, and the combined future stays not done until the second task runs.